Three web-view activity tests (credit payment, bridge and common) each write their own small JPEG to the cache directory with the same inline bitmap-compress block. This is done to fake a photo the album returns for `selectPhotos`. The duplication should go, so all of them build that photo one way and a change to the fixture is made once.

Right now the album step in CreditPaymentWebViewActivityTest creates `id-card.jpg` in `activity.getCacheDir()`. It opens a FileOutputStream in try-with-resources and compresses a 4×4 ARGB_8888 bitmap as JPEG at quality 90. That file then goes back through `receiveResult` as the picked image and as the UCrop output. BridgeWebViewActivityTest and CommonWebViewActivityTest repeat the block almost word for word, with `photo.jpg` instead. BridgePage already collects shared page-driving helpers for these tests, such as `tapInDialog`, so a static `jpeg(dir, name)` there that writes the file and returns it fits better than a new utility class or a shared base-class method. The caller keeps choosing the directory and file name, so each test's names stay as they are.

The helper declares IOException. The test methods already had to cope with the stream code throwing it, so their signatures probably need no change. After the switch the FileOutputStream import goes unused in each test and should be dropped, while BridgePage gains the File and FileOutputStream imports. Behaviour should be unchanged: the same tests, still passing, are the check.